Disposing composition effects through DisposableAction does not match what those effects registered. Several cases cast their stored root and target to holder, cache and callback types that are not the objects the effects actually create. A wrong cast throws at dispose time, and a cleanup that does the wrong thing leaves listeners or focus state behind. When an effect that tracked focus is disposed, it should emit an unfocus for the focus it holds and then clear it. Listener and component-callback registrations should be undone on the real objects, so that leaving a screen leaves no stale state or leaked callbacks.

DisposableAction switches on a case index and casts this.root and this.target to concrete types. Case 6 treats root as a StateHolder and removes target from its listeners. Case 7 reads a CacheKey from a MutableState, wraps it in a CacheEntry and calls Cache.release, then nulls the state. Case 8 removes a Function1 from a ListenerHolder. Cases 9 and default unregister MemoryCallbacks or ConfigCallbacks from the application context. The effects that build these actions hand over different objects, so the casts don't line up. Case 7 is really focus bookkeeping: the state holds a FocusInteraction.Focus, and disposal has to emit a matching FocusInteraction.Unfocus to the interaction source before clearing the state.

I will retype each case to match its real owner rather than add adapters around the old wrapper types, since adapters would only hide the mismatch. Case 6 casts to h0.Q_2 and uses its listeners collection. I still need to confirm which call on that collection is correct for disposal, because it has to undo whatever registration happened. Case 7 casts the target to c0.j_2 and calls its c method with the Unfocus. Case 8 removes from the c field of l0.v0_2. Cases 9 and default unregister as the platform ComponentCallbacks2, which works for any registered callback object that implements ComponentCallbacks2. The cache, state-holder, listener-holder and callback wrapper imports go away. The names h0.Q_2, c0.j_2 and l0.v0_2 are unclear, so I need to check their members before relying on them.

Edge cases in case 7: a null focus key must emit nothing and leave the state alone, and a null source must still clear the state. Tests should cover both of those and check that one Unfocus wrapping the held Focus reaches the source. They should also check that case 8 leaves its collection without the function, that case 6 leaves its listeners as registration expects, and that cases 9 and default unregister the exact target.